The QR code list screen in the order module no longer builds. It still imports the old Android support widgets, an old network layer, a JSON helper and a QR generator reached through unclear short names. Its Rx chains use unreadable operator names, and it overrides a toolbar-title hook the base activity may no longer have. The screen should compile against the project's current AndroidX, Gson and networking setup and behave as before. The title appears, the list loads and pages 20 items at a time, pull-to-refresh works, and the QR dialog shows a 200×200 code with the fbb logo in the middle.

This activity still uses android.support.v4 SwipeRefreshLayout and android.support.v7 RecyclerView, LinearLayoutManager and Toolbar. It calls ApiManager.getApiService(), ResponseObserver and RxSchedulers.ioToMain(). Its Rx chains go through `.a(...)` and `.c(...)`, and it serialises a QRCore with `new f().a(qrCore)` from `com.a.a.f`. The bitmap comes from `b_2.a(...)` in the zxing activity package. It's unclear what those short names stand for, and none of them fit the rest of the codebase. The sibling activities I'm moving at the same time, such as the collect-building list, the select-building list and the apply-visit screen, are switching to AndroidX, ApiClient, HttpResultObserver and RxTransformers. This screen has to follow them or the module won't compile.

For the two requests, the first-page load and load-more, I keep the same map of pageNo and pageSize "20". I build each chain as `ApiClient.getService().findQRCodeList(map)`, then `.compose(RxTransformers.applySchedulers())`, then `.compose(bindToLifecycle())`, then `.subscribeWith(new HttpResultObserver<FindMyOrder>() {...})`, and hand the result to addDisposable as before. I leave the onSuccess bodies alone, so paging state, lastPage handling and adapter updates stay as they are. I should check that HttpResultObserver still declares the callbacks these anonymous classes override. That probably means onSuccess plus whatever error hook the old observer had, and I'll confirm the signatures match.

The QR dialog needs two swaps. QRCore, with its userId from AccountUtils, is turned into a string with `new Gson().toJson(qrCore)`. The bitmap comes from `CodeUtils.createImage(text, 200, 200, logo)` in the same zxing package. The 200 by 200 size and the fbb_logo decoded from resources stay the same, so the dialog should look identical. I'd rather call Gson directly than write a local JSON helper, because the payload must stay a plain JSON object that whatever scans it already expects.

The title hook is the delicate part. initToolbarTitle is marked @Override, but the base activity probably doesn't declare that method any more. Other activities in this change handle the same situation in two ways. Where the base hook still exists under a new name, they rename to match it. Where it doesn't, they drop the annotation and call the method themselves from initView, as SelectBuildingActivity does with setupTitle. I'll take the second route here. I drop @Override and call initToolbarTitle() as the first thing in initView, so the text is set before the RecyclerView, divider and adapter setup. Renaming it to override some base method would tie this screen to a hook I haven't confirmed. A direct call keeps the behaviour explicit.

One thing to watch is generic inference on `compose(bindToLifecycle())`. The old code in some places had to state the type argument explicitly, so if the compiler can't infer it here I'll add the same kind of hint. The layout, the InsetDividerItemDecoration with its 20dp inset, and the dialog positioning based on window width all stay untouched. The rest of the file only needs the import changes.

For verification, a test or manual check should pin down a few things. Opening the screen shows the qrcode_list title, so the direct call actually runs. The first request sends pageNo as the current page and pageSize "20". Refresh restarts from the first page, and load-more continues paging. The dialog's bitmap encodes the Gson JSON of a QRCore carrying the current user's id, at 200×200 with the logo applied.